This file imports Composer, ComposerImpl, Unit, Function1, Function5 and Lambda from local placeholder packages such as app.screens, lang, functions and runtime. Sibling files now point at the real Compose runtime and Kotlin types. This file should do the same, so the shared types line up and the code compiles against one set of classes.

Right now the item-content lambda for the indexed lazy list pulls Composer and ComposerImpl from app.screens, Unit from lang, Function1 and Function5 from functions, and Lambda from runtime. The sibling files are moving to androidx.compose.runtime for Composer and ComposerImpl, to kotlin.Unit, to kotlin.jvm.functions for FunctionN, and to kotlin.jvm.internal.Lambda. If this file keeps the old packages, its class would extend a different Lambda and implement a different Function type than the callers expect. The types would not match at the boundaries where these lambdas are passed around. So I retarget only the import lines. The class bodies refer to the simple names and can stay as they are.

I leave functions.Function3 and checks.Intrinsics alone. Another file also keeps Function3 unchanged, and it is unclear yet where those two should resolve, so they need a separate look. The test is mainly that the project compiles. A rendering check should confirm that only Content2 items still draw.